When a test makes two HttpURLConnection calls in a row, the second client span should be a sibling of the first, with both children of the test span. Today the scope that activates each URL span is never closed. Spans stay active and later calls nest wrongly, and a span is left active after the tests end. Tracing should restore the previously active span.

Today the URL rule activates the client span through tracer.activateSpan and throws away the Scope it returns. The HttpURLConnection rule later finishes the span by uuid, but nothing deactivates it. That span therefore stays current on the thread. A second connection opened right after becomes its child rather than the test's, and after the test class runs, GlobalTracer's activeSpan is probably still a leftover client span rather than null. Finishing a span does not deactivate it, so the fix is to keep the scope and close it. I'll store it under the same uuid the connection carries, alongside the span, and close it right after finish, so the span active when the connection was opened comes back. I close it before removing the span entry, in keeping with the rule that entries are removed only after success.

The test side needs a twoUrlConnections test calling /hello?one and /hello?two. It also needs an @AfterClass hook that prints the active span. The integration test asserts that both client spans have the test span as parent and that the output contains "active after tests: null". Adding imports shifts HttpCalls, so the expected event source line moves from 32 to 35.